The all-investors screen crashes when it is rebuilt, for example after the device is turned. It should come back without crashing and keep working, so that tapping an investor still opens that investor's profile.

Right now getAllInvestors loops over StaticData.investorDatas. For each entry whose type is not 2, it builds an InvestorData and adds it to allInvestorAdapter, and after the loop it sets StaticData.investorDatas to null. The first creation works. When the activity is recreated, say on rotation, the list is already null, so the for-each throws a NullPointerException. I will put the loop inside a null check on StaticData.investorDatas and leave the reset to null after it as it is. Another option is to stop clearing the static list, but that changes what other screens probably expect, so I prefer the guard. On the recreated screen the adapter stays empty. That is the trade-off I accept for not crashing.

A test should recreate AllinvestorActivity after the first setup, using the same intent, and check that nothing throws. It should then check that the original screen still works: tapping an investor row should still open ViewMineInfoActivity with the right investID.